The throttle on `throttledFetch` telemetry logging is meant to allow one send per 30-minute window. Today a call made exactly 30 minutes after the last send is still suppressed, so the window is effectively longer than intended. A call at exactly the 30-minute mark should be logged.

`throttledFetch` reads the elapsed-realtime clock and compares it against the timestamp kept in the `tertiary` AtomicLong. It logs a `TelemetryData` carrying a `MethodInvocation` (36301) through the telemetry client only when that timestamp is -1 or when more than 1800000 ms have passed. The strict greater-than is the cause. At exactly 1800000 ms the call is dropped, even though "no more than once per 30 minutes" means the boundary should pass. I only need to make the comparison inclusive. The -1 sentinel branch stays as it is. I'm not changing the constant or moving the timestamp update, since those would shift the window instead of fixing the boundary.

The existing test advances 29 minutes, checks that the call is still throttled, and then advances 2 more minutes, which steps right over the boundary. It should advance only 1 more minute so it lands on exactly 30. That pins down the new behaviour: a second log happens at exactly 30 minutes, and the 29-minute assertion still shows that anything short of the window is suppressed.